Moving the effects volume slider in Settings only changes the volume of one sound, the one at the currently selected index, while every other sound effect stays at its old level. The slider should set the level of all sound effects at once, each still scaled from its own base volume so that repeated moves do not compound. Separately, the code that writes the settings, score and nickname files does not close the file if writing fails partway, which can leave handles open. Those files should always be closed, whether or not the write succeeds.

In the effects SeekArc listener, SettingsScreen updates the label, sets effectsVolume to progress / 100, and then fetches the SoundManager from GameAudio.volumeGroups. It only changes volumes at GameAudio.selectedIndex, setting it to baseVolumes at that index times effectsVolume. Scaling from the base value is correct, because it keeps repeated drags from compounding. The bug is the scope: one entry changes and every other entry keeps its old value, so the slider seems to affect only one sound.

I could loop over the SoundManager lists right in the listener. But the rule that each volume is its base times a factor belongs to the audio side, and other callers will probably need it too. So I'll add a GameAudio.applyVolumeScale(float) that walks every index and sets volumes to baseVolumes times the factor. The listener then just calls it with effectsVolume and no longer needs SoundManager, so that import goes away. I still need to check how GameAudio handles an empty list, and whether anything else relies on selectedIndex being the only sound the slider touches.

The file writes share one pattern. An OutputStreamWriter over openFileOutput is written to and then closed by hand inside a try, so an exception from write skips close. That happens in SettingsScreen, both in saveSettings and in the recovery path that writes an empty SETTINGS.txt so later launches fall back to defaults. The same pattern is in Game.saveScore for SCORE.txt and in NicknameUploader for NICKNAME.txt. I'll change each to try-with-resources and drop the manual close. In NicknameUploader, both the FileOutputStream and the writer become resources. The catch blocks stay the same, so failures are still only logged and the nickname upload still goes ahead. The recovery path still writes an empty string.

For tests, SettingsTest should check every index right after the tap that sets the effects volume to 50. Each volumes entry should equal its baseVolumes entry times 0.5, not just the selected one. The existing loop that runs later, after the settings file check, can then be removed. The settings file content check stays as "0.25 0.5 0 ru 0".